In HomeActivity and SettingsPropertyListActivity, a field named `properties` holds an RxJava `Disposable` for the in-flight property request, not a list of properties. That name misleads readers, especially next to `setProperties` and the adapter. The field should be renamed so its name says it is a subscription handle. Behaviour must not change.

In HomeActivity, the nullable `Disposable` field `properties` is set from `propertyService.getProperties(...)` while the user information is set up. The result listener passes the returned list to `setProperties`, and `onPause` disposes the field. SettingsPropertyListActivity uses the same name: `reloadProperties` disposes the old handle and then stores a new one, and its `onPause` disposes it. A reader easily takes `properties` for the list of `OwnedProperty`. I want the name to say what the field holds, so I'll use `propertiesDisposable`.

This is a pure rename, so I keep the nullability, the safe-call dispose and the lifecycle points as they are. Both activities change together so the naming stays consistent. I'll also search for any other reference to the old field name in these classes. No test should change. An existing lifecycle test, if there is one, should still show the request being disposed in `onPause`.